On the parental screen, tapping a profile that needs the PIN first tries the switch with no PIN and only opens the PIN dialog after the view model refuses it. Because a wrong or missing PIN uses up an attempt, every such tap burns one before the user has typed anything. The PIN dialog should open before any switch is tried when the switch needs the PIN. Profiles that don't need it should still switch at once.

Today the row's onClick for a non-active profile calls viewModel.loadProfile(profile.id, null) and, in the callback, sets pinFor to the profile when switched is false. The screen uses that refusal to learn that a PIN is needed. A call with a null PIN counts as a failed attempt, so the probe itself eats into the attempt allowance. Letting the view model skip counting null PINs would blur its attempt rule. I would rather have the screen know beforehand. I will add a small private predicate in this file that works from ParentalContent. A switch takes the PIN when the active profile is KIDS and has a PIN, either its own pinHash or the parental one (content.pinSet). It also takes the PIN when the target profile has its own pinHash. If the predicate says yes, the click only sets pinFor. Otherwise it calls loadProfile with a null PIN and an empty callback.

Edge cases: when there is no active profile, only the target's own PIN matters. A kids profile with no PIN of its own and no parental PIN set can be left freely. The predicate has to match the view model's own check exactly, so I still need to compare the two. If it is too lenient, the switch is refused silently and nothing shows the dialog. The header comment needs updating too. A test should check three things. A tap on a PIN-requiring profile opens the dialog without calling loadProfile, and the attempt count stays the same. Leaving a kids profile when only the parental PIN is set asks for the PIN. A profile with no PIN switches straight away.